StartActivity's start button looks up the connectivity service with a raw "connectivity" string. Lint flags this, and the warning is silenced with a suppression annotation. The lookup should use the named framework constant so the warning goes away without being suppressed, and the code reads clearly.

In StartActivity, the start button's onClick calls getSystemService("connectivity") and casts the result to ConnectivityManager. Because it passes a bare string, lint raises WrongConstant. That is why the method carries @SuppressLint("WrongConstant"), which in turn needs its own import. The string happens to equal the framework value, so behaviour is correct today. The raw literal and the suppression just hide intent, and they would also mute any real constant misuse in that method. I'll use Context.CONNECTIVITY_SERVICE, import Context, and drop the annotation and the now-unused SuppressLint import.

The rest of the handler stays as it is. It still checks TYPE_WIFI first, and per the comment, anything other than Wi-Fi or mobile still shows the snackbar. This fits the same cleanup elsewhere, where magic numbers and strings become named constants. A test only needs to confirm that tapping start with Wi-Fi or mobile connected still opens MainActivity, and that otherwise the snackbar still appears.